The network status callback still reaches into the status manager through lazy holders and helper types with unclear names. The manager is moving to plain coroutine scopes and the standard kotlinx coroutine APIs, so this callback no longer fits and will stop compiling once that lands. I want the callback rewritten on the standard Kotlin and kotlinx.coroutines types while keeping its behaviour the same. When a network becomes available or is lost, an event carrying that network must still be handed to the manager's status-change notification on the manager's main scope, so that registered observers keep hearing about connectivity changes.

Right now `onAvailable` and `onLost` first check that `network` is not null. Each then reads `NetworkStatusManager.scope` as a `Lazy` into a local that is never used. It wraps the network in a `NetworkAvailableEvent` or a `NetworkLostEvent`. Finally it calls `CoroutineBuilders.launch` with the cast `mainScope.getValue()`, two nulls, a `NetworkStatusManager$notifyStatusChange$1` instance and a trailing `3`. That last call is a launch with a default context and a default start, written in a form nobody can read. The manager now declares `scope` and `mainScope` as plain `CoroutineScope` fields rather than `Lazy`, so the `getValue()` calls break. That is the direct reason this file has to change.

I'll make the defaults explicit with `BuildersKt.launch(mainScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)`. For the body I'll pass a lambda that delegates to a top-level `notifyStatusChange(event, cont)`. This matches how the manager now launches `registerObserver` and `unregisterObserver`, so the whole package has one style. I'm not keeping a hand-written coroutine class. The event types become `Available` and `Lost`, and `Intrinsics` now comes from `kotlin.jvm.internal`. I'm leaving the unused `scope` local in place for now. It costs nothing, but it can go later.

The shared `notifyStatusChange` needs to exist and accept both event kinds, and that helper still needs a look. It should also probably take the manager's `mutex` before it walks `observers`, because launches from the two callbacks can overlap. A test should check three things. `onAvailable` delivers an available event that wraps the very same `Network` instance to the observers, and `onLost` does the same with a lost event. A null network is still rejected before anything is launched.